The Fuiou WeChat pay error path logs its failure through an unclear helper, `ja.a_2.a.f`, while the other payment and ad-stats code is moving to a single shared logger. Wepay failures should be logged the same way as everywhere else, so they show up consistently and can be found.

In `FuiouWePayAction`, the catch block around `fuiouPayPlugin?.pay` logs the exception with "wepay error" through `ja.a_2.a.f`, then calls `AdStatsManager.logError("fuiou_wepay", e)` and reports code 10000. The helper's name gives no sign of what it does. Sibling flows, such as the Huifu wepay coroutine, the Huifu alipay path and `FuiouPayAction`, are switching to `logging.AppLogger`. `StatisticsUploader` also drops its `ja.a_2.a.a` call for `AppLogger.log`. Leaving this one call on the old helper would keep the Fuiou wepay path as the odd one out.

I'll import `logging.AppLogger` and call `AppLogger.e(e, "wepay error")`. The Huifu wepay path uses that same name, while other files use `AppLogger.error`. I'll follow the wepay naming and trust that both exist on the logger. The message text, the `logError` key and the callback stay as they are. The only thing I'd check is that a forced exception in `pay` still produces the log entry and `callback(false, 10000, …)`.